RequestActivity refers to the support library's local broadcast manager through cryptic single-letter names: the type `android.support.v4.a.c` and calls like `a(this)` and `a(apkReceiver)`. This makes the registration and unregistration of the APK download receiver hard to read. It also ties the code to odd names. The activity should use the readable LocalBroadcastManager API and behave exactly as it does today.

Right now the activity holds an `android.support.v4.a.c` field. In onCreate it fills that field with `c.a(this)`. In onResume it calls the two-argument `a(apkReceiver, filter)` with a filter on "APK_DOWNLOADED", and in onPause it calls the one-argument `a(apkReceiver)`. The meaning of each call can be told only from its arguments. Judging from how they are used, these are LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I want to name that class and those methods directly. Other files in the same effort make the same kind of swap, for example fragment `k()` becomes `getActivity()`. So this is part of a broader move to the real support-library names. That only works if the project's support-v4 dependency exposes `android.support.v4.content.LocalBroadcastManager`, which I still need to confirm in the build setup.

The behaviour must stay the same. The receiver is registered in onResume and unregistered in onPause, and the action string still has to match the one ApkDownloadReceiver checks. The `com.a.a.b_2.a(this)` call in onPause is a separate matter, and I leave it alone. A test should check two things. First, a local "APK_DOWNLOADED" broadcast reaches ApkDownloadReceiver while the activity is resumed. Second, it no longer arrives after onPause.